After placing an order from the shopping cart and returning to it, the cart reloads its items, but the price label still shows the old total (39.00) of the items just ordered. Once nothing is selected, the total should reset to ￥0, so buyers don't see a stale amount.

In the cart flow, the user selects items, and the price label next to the placeorder button shows "价格：￥39.00". After the order is confirmed, the cart receives RESULT_OK and reloads from the backend. The list correctly drops to the single kept item. The label, though, probably keeps the total accumulated before the order, because the reload refreshes the list but never resets the selection state or recomputes the price. The fix belongs in the cart's result or reload path. There, the chosen set or running total should be cleared and the label rewritten, rather than relying on checkbox callbacks, which don't fire when rows are rebuilt.

The test should find the price view through the placeorder button's parent. It should assert the 39.00 total before the result comes back, then wait for the list count to reach 1, and then assert "价格：￥0". Note that zero is formatted without decimals, which I need to match exactly.